The cloud-smith code that limits ad loading reads like a puzzle. Preferences are reached through two helpers, PrefsProvider and PrefsStore, and even the accessor's name differs between callers. The limiter helpers are named for things they don't quite do: the "set restricted" calls mostly report a change, and a method called checkLoadAllowed returns true when the instance is blocked. The limiter's frequency fields and pruning helper are just as vague. I want one preferences entry point and names that say what each call does, with no change in behaviour or stored data.

Today this class decides whether an instance may load, in two ways. The failure path reads the fail count and finds the largest configured level that does not exceed it. It multiplies the seconds by 1000L and compares that with the time elapsed since the stored last-failure time. It then calls AdLoadLimiter.setInstanceRestricted with true or false. The show-frequency path walks five levels in order: global, ad type, instance, ADN-global and ADN plus ad type. For each level it checks a stored block-until time in epoch seconds, prunes the show list with removeExpired, and blocks when the list size is strictly greater than the limit. Every exit calls FrequencyLimiter.setShowLimited. The count, instance-id and save helpers further down all go through PrefsProvider.getPreferences, while the show checks use PrefsStore.getLong and putLong.

The logic is fine. The trouble is the vocabulary. "setInstanceRestricted" sounds like plain state, but the request-frequency counterpart in p0_2.k is described as doing "the same change-only reporting". It compares against the last stored limited state and reports only when that flips. Calling it something like recordLimitChange makes that side effect visible at every call site. The same goes for setShowLimited becoming recordShowLimitChange. Likewise, adnIntervalMap and adnShowTimes mix the term "adn" with "platform", while the levels' comments and log text speak of platform (平台). Renaming them to platformIntervals, platformTimestamps and platformTypeTimestamps, and removeExpired to pruneTimestamps, lines the code up with what the levels mean.

I could keep the old names as thin aliases next to the new ones. But that leaves two spellings for every concept, which is exactly the confusion I am removing. The accessor names for the preferences file already differ by caller: getPreferences here, getPrefs in InstanceSorter. So I rename outright and move every caller, including InstanceSorter's uses of checkLoadAllowed, which becomes isLoadLimited so the name matches the "true means drop it" meaning the iterator and while loops rely on. PrefsProvider's import goes away here. Whether the class itself can be deleted depends on other callers, which I still need to check.

The main risk is a silent change to stored data. PrefsStore.getPreferences has to return the very same SharedPreferences file that PrefsProvider did. If it doesn't, the succeeded and failed counters, the recorded instance ids, and the keys that notifyLoadResult scans would all appear empty after an upgrade. The renamed failTimeKey must build exactly the string lastFailTimeKey built. If it didn't, the lookup would default to 0 and no instance would stay failure-blocked. The literal show keys, such as "show_frequency_global" and "show_frequency_adn_type,", stay untouched, and so do the strict ">" comparisons and the -1 result when failCount is below every level.

Outside this file, AdLoadLimiter needs its three renamed members, FrequencyLimiter its renamed reporter and fields, and PrefsStore the getPreferences accessor. InstanceSorter and anything else still using PrefsProvider or the old limiter names must compile against the new ones. The LogMessageBuilder move in InstanceSorter belongs to the same sweep.

A test should pin behaviour, not names. Seed the preferences with a fail time and a level map such as {1:10, 3:60, 5:300}. Four failures should block for 60 s, and the instance should stop being blocked once that time has passed. Seed show lists one over the limit at each of the five levels and check that the block-until key is written. Also check that the limit change is reported only when the state flips. Finally, check that counters written before the change are read back unchanged through the new accessor.